The screen for switching companies (account sets) still talks to the old organization manager and parses its replies with the old JSON helpers. The rest of the app is moving to the shared request layer for the personal center and to the JSON utilities under the http utils package. This screen holds that move back and keeps the old classes alive. It should load the company list and switch companies through the same personal-center request layer and shared JSON parsing as the other screens. What the user sees should not change: the list loads, a failure still shows a toast, and switching still works.

Today, loadCompanies shows a loading dialog, reads the token from UserSession, and calls OrgManager.retrieveOrgList with a TextHttpResponseHandler. On success, the reply is turned into a BaseStringResponse through JsonUtils from the old data.json package. Its data string then goes through GsonHelper.fromJson with dataType, and the result replaces the companies field before it is handed to companyAdapter.setmCompanies. In the switch callback, the reply is parsed the same way, GsonHelper turns the data into a UserBean, and loadCompanies runs again before the new session is saved.

The need is consolidation, not a behaviour bug. The personal-center helper now offers getInstance, which also makes sure the shared client exists, and getZT, which posts the token to GET_ZT. That is the same job retrieveOrgList does here, so the field type, the getInstance call and the list request all move over. JsonUtilsLocal has a Class overload and a Type overload, both backed by one Gson. The two GsonHelper call sites therefore map one-to-one: the list parse uses the Type overload through dataType, and the UserBean parse uses the Class overload. The casts can stay as they are. The envelope parse moves to JsonUtils in http.utils. I still need to check that its fromJson(String, Class) behaves like the old one on a BaseStringResponse.

I could keep OrgManager as a thin wrapper that forwards to the new helper. That would leave the old package in place, and removing it is the whole point. A direct swap also keeps this screen in line with the other screens being moved to the per-area request helpers.

Some edge cases need care. The comment on the list parse matters: companies is replaced, not filled in place, and the long-press handler and switchCompany look things up by index in this field. So the new parse must still assign the field and then pass that same list to the adapter. dataType has to stay a generic Type so the Type overload is the one chosen. The switch request goes through dataManager too. The helper declares a method for switching the current organization, but I still need to confirm that the call in switchCompany matches its name and parameters once the field type changes. The failure branch and its toast text should stay untouched.

A test should check that a successful list reply ends with the companies field and the adapter holding the same parsed organizations. An unsuccessful reply should still show the toast. A successful switch should parse a UserBean, with its organization and token, from the data string and then trigger a reload of the list.